The request beans in com.ap.sas.schoolactivities.beans set their wire keys (MODULE, ReportId, SESSION_ID and others) with annotations from a package named unnamed. These keys need to come through Gson exactly as spelled, so the server receives the names it expects.

FetchReportRequest marks each private String field with @JsonName from unnamed.JsonName, giving MODULE, ReportId, SCHOOL_ID, SESSION_ID, USER_NAME and VERSION. Sibling beans do the same job with differently named annotations: JsonKey, FieldName and ApiField, all from unnamed. Whether Gson, or whatever serializes these requests, reads any of these annotations still needs a look. If it does not, Gson falls back to the Java field names, and reportId or sessionId go out under the wrong keys. I am switching every bean to com.google.gson.annotations.SerializedName, which Gson honours directly. That is better than picking one of the existing annotations and trying to make it work.

I keep every key value unchanged. That includes the mixed-case ReportId and the SESSIONID and SESSION_ID split between the game and report requests. The other beans get the same replacement. A test should serialize a FetchReportRequest with Gson and check that each key appears exactly as written, especially ReportId.